Several recomposition lambdas get their changed flags from a local ChangedFlags helper. The helper sits in different packages, and some copies name the method update and others updateChangedFlags. These call sites should use the Compose runtime's own updateChangedFlags so that flag handling is consistent and matches the library.

In PageContentLambda, the default branch always calls infoRow with ChangedFlags.updateChangedFlags(1). ChangedFlags is imported from a local runtime package. Other lambdas do the same through copies of the helper under different package names, and some of those copies call the method update. That is duplicated logic that can drift from the Compose runtime. I want every call site to go through the runtime's top-level updateChangedFlags in RecomposeScopeImplKt.

Switching the import and the qualifier is the smallest fix. I keep the argument 1 as it is, so infoRow is still forced to recompose and never skips. In the other lambdas I keep each argument exactly as it is today: the ORs with 1, and the fixed 385. Any other users of the old helpers still need a look before those helpers can go. A test should check that infoRow still receives the same flags value as before for input 1.